The height import path is named as if it were oxygen saturation: the permission, the reader method and the sample type all say "saturation" even though they deal with HeightRecord in centimetres. Rename this path so it reads as height. That way nobody mistakes it for, or wires it up as, a real saturation import later.

Today the permission for HeightRecord is exposed as saturationPermission. PermissionSyncJob passes that into HealthDataSource.resolve when it works out importHeight from the requested permissions. The same name is used in syncHeight's permission check. readLatestSaturation returns a SaturationSample even though it holds centimeters, and its doc comment talks about a saturation reading while its inline comment talks about a level fraction scaled to percent. Behaviour is correct because the value is still read(HeightRecord::class). The name is simply wrong, and anyone adding a real SpO2 metric would probably collide with it or reuse it by mistake.

I'm doing a plain rename across all the files together rather than leaving an alias: heightReadPermission, readLatestHeight and HeightSample, with the comment now describing metres scaled to centimetres. In PermissionSyncJob only the argument for importHeight changes, and the other metrics keep their permissions. I still need to search the project for any remaining references to the old names, including tests. Existing tests should keep passing unchanged apart from the names, for example that importHeight resolves from the HeightRecord read permission.